The shared holder of button-label content lambdas has a generic name, LambdaSetOne, and two of its fields, firstSetCContent and secondSetCContent, say nothing about what they draw. Anyone reading the install-permission dialog bodies in SectionContent2 has to open the holder to learn that one button says "Install" and another says "OK". The holder and those two fields should get names that say what they are for. Every use site and every doc comment that mentions the holder should follow, so nothing still points at the old names. Behaviour must stay exactly the same.

Today SectionContent2 picks a composable body by `kind`. Each body builds a remembered action handler and passes it to `ButtonKt.Button` or `ButtonKt.TextButton`, together with a static `ComposableLambdaImpl` from LambdaSetOne as the label content. The holder's static block wraps renderers such as `ButtonText.installLabel` and `ButtonText.okLabel`, each with its own int key and `false`. But the fields are called `firstSetCContent` and `secondSetCContent`, so a call site reads as "some lambda from set one". The other fields (`laterContent`, `openSettingsContent`, `cancelContent`, `gotItContent`) already have readable names, so the holder is only half-descriptive.

What I want is a pure naming change. I'll rename the holder to UpdateDialogLabels. Its fields are the content for the update and install-permission dialogs: downloading text, the install permission hint, update-app labels, and button labels. I'll rename `firstSetCContent` to `installContent` and `secondSetCContent` to `okContent`, which matches the renderers they wrap. The keys -441919492 and 2044733143 stay attached to the same renderers, and the static initialisation order stays as it is, so composition identity does not change.

I could leave the class name alone and only rename the two fields. However, the class name is what appears at every call site, and "LambdaSetOne" paired with "LambdaSetTwo" suggests an ordering with no meaning. I'm not renaming LambdaSetTwo in this pass, because I haven't traced what it holds closely enough to pick an accurate name. I could also split the holder into per-dialog classes, but that would change which static block initialises which field. That is riskier than a rename and not needed for readability.

There are knock-on edits. In SectionContent2, the Install button now uses `UpdateDialogLabels.installContent`, the OK button in the last body uses `UpdateDialogLabels.okContent`, and the Later, Open settings, Cancel and Got it buttons only change their qualifier. The class doc comment in SectionContent2 names the label source, so it needs updating. So do the comments in LambdaSetTwo ("same pattern as ...") and in ButtonText, which lists the holders that wrap its labels. Other references to LambdaSetOne elsewhere in the project still need a search before I'm done. A leftover reference in code would fail to compile, but a leftover mention in a doc comment would not, so the compiler will not catch every one I miss.

Edge cases are mostly about initialisation. The holder's comment says that reading a ContentLambda field triggers that class's static block first, and that ContentLambda refers to neither holder. A rename does not alter that, so no field can become null through a new cycle. I also need to keep the "no key repeats across both holders" invariant. I'm not touching any keys, so it still holds.

For tests, I'd want something that renders each `kind` of SectionContent2 and checks the button text. Install and OK should appear where they did before, alongside Later, Open settings, Cancel and Got it. A small reflective check could also assert that every static `ComposableLambdaImpl` in UpdateDialogLabels is non-null after class load and that its keys stay distinct from LambdaSetTwo's. That would guard against a future reorder breaking either property.